Several small data classes, including the account holder ItemTransactionsBinding, do their null checks and field comparisons through getNetworkChangeDetector, a helper whose method names (Hilt_GameListActivity1, setIconSize) say nothing about their purpose. Readers cannot tell what equals or the constructor enforce. Those checks and comparisons should go through clearly named standard calls, with behaviour unchanged.

ItemTransactionsBinding's constructor passes accountNumber and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. Its equals, once the type check passes, returns getNetworkChangeDetector.setIconSize on the two accountNumber values. From how they are used, these are probably a non-null parameter check and a null-tolerant equality, the same jobs Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. ReactionKey, UploadNotificationClickHandleData, ChannelEventData, Mention and EditChannelData use the same two helpers in the same way, so I'll make the same swap in all of them for consistency. In Mention, effectTypeIsVoIP in compareStarts becomes Intrinsics.compare.

I'll add the Intrinsics import and keep the empty-string message and the Object casts as they are. Before trusting the swap I still need to check getNetworkChangeDetector's bodies to confirm they match: does it throw on null, and does the comparison treat null against null as equal? Tests should check that a null accountNumber is still rejected, and that equals and hashCode still depend on accountNumber alone.